Error handling in FaceRecogManager reads the error body through a call named g(), which does not match the real OkHttp ResponseBody API. The project should build against the actual library, and failed requests should still report the server's errorCode where it can be parsed.

In two places, FaceRecogManager starts from response.code() as the error code. It then tries to parse response.errorBody() through HttpHelper.parseResponse, reading the body with g(). If parsing yields a BaseResponse, its errorCode wins; otherwise the HTTP status stays. The cause is that g() is a name the real ResponseBody does not have, rather than its real string() method. The same pattern runs through SceneManager, HttpHelper's client and Retrofit builders, and ApiServiceFactory's create calls. So I am renaming to the real OkHttp and Retrofit methods across those files rather than adding a wrapper that keeps the odd names.

The fallback logic stays as it is. string() can throw IOException, and the surrounding try already catches that. Unlike SceneManager, these two sites do not null-check errorBody(), so whether that path can hit a null body probably still needs a look. A test should pin down both outcomes: a parseable error body overrides the HTTP code, and an unparseable one leaves response.code().